The transaction summary card's label/value rows build their own row layout by hand. This duplicates the labeled-text row the app already has elsewhere, so the two can drift in spacing, alignment or styling. The summary rows should render through the app's shared labeled-text layout. Their behaviour must not change: label on the left, and on the right either the custom content slot or the value text.

Today SummaryRows builds a full-width Row with SpaceBetween and vertical centering. It puts the label on the left in bodyMedium. On the right it either invokes the content lambda through currentComposer, or shows value (empty when null) in the resolved valueStyle, falling back to bodyMedium. AppUtils already offers LabeledText with the same label/value/style/optional-slot shape. I want to delegate to it rather than keep a second copy of the layout, matching how the neighbouring files are moving to shared helpers such as UiUtils.PaymentItem and TypefaceProvider.Section. The hand-rolled Row, Text, Arrangement, Alignment and Modifier imports then go away, and AppUtils gets imported.

The parameter mapping is where care is needed. I keep value ?: "" and the style fallback exactly as they are. The content parameter is a ComposableLambda invoked with (currentComposer, 0). LabeledText probably expects a plain composable slot, so I wrap it with content?.let into an @Composable lambda that invokes it. Keeping it null when absent matters, so LabeledText takes the value branch instead of rendering an empty slot. I should still check that LabeledText's label style and row alignment are bodyMedium and centered, or the card will look subtly different. The KDoc should name LabeledText as the source.

A test should pin down three things:
- a null content shows the value text in the given style, or bodyMedium when no style is given;
- non-null content replaces the value text;
- a null value renders as empty.